Three behaviours of certificates have no test, and each is wrong today. Two equal certificates, one read from DER and one from PEM, can still count as two entries in a hash set. Asking for the O value of a subject such as O=Acme\, Inc. returns only the part before the comma. A chain whose middle certificate is not a CA is accepted. Once these are fixed, this test class should pin down all three so they cannot come back.

The `CertImpl` classes override `equals` (comparing `stdCert`) but not `hashCode`, so `fromDer` and `fromPem` are equal yet may hash apart. I check that by putting both in a `HashSet` and asserting its size is 1. `getRDNFromSubject` splits the subject string on every ',' and then takes the next '='-separated token. A value with a comma in it is therefore cut short. The subject DN string probably shows such a value quoted, so the fix should rejoin pieces until the quotes balance and take everything after the first '='. To test it I build a cert from one of the `Pki.keys` pairs, signed with its own key, with subject CN=Q,O=Acme\, Inc. and issuer CN=Q, and expect "Acme, Inc." back.

For the chain, `ChainVerifier` only applies the basic-constraints check when `bc >= 0`. A non-CA issuer returns -1, so it is never rejected. It should be rejected at any position except the self-signed anchor at the end. The bad intermediate must differ from `good[1]` only in the CA flag. So I reuse `k[1]`'s public key, keep the subject, and sign with `k[2]`; the signature and issuer checks then still pass. I also need to check that `Pki.cert` with the CA flag off does not set a KeyUsage without keyCertSign. If it does, the keyUsage check fails first and the new rule goes untested. The case goes into the existing list of bad chains that must throw `AXSecurityException`.